The app no longer builds. The shared util helper now exposes its preference name, preference keys and endpoint URLs under the constant names themselves, not through get-style accessors. The date picker library's dialog now expects the support fragment manager, and its title is set by a method call. The proof-of-delivery screen and several other screens still use the old forms. Please update them so the project compiles again and behaves exactly as before: the same preferences, the same uploaded field values and file names, and the same date picker limits.

Right now the proof-of-delivery activity reads everything through accessor calls on util. It opens preferences with util.getPreferenceName() and reads the driver id with util.getDRIVERID(). It posts images to util.getADD_IMAGE() and posts the final proof to util.getADD_PROOF_DELIVERY().trim(). The driver id shows up in several places: the signature file name, both challan file names, the DriverId multipart part in both upload tasks, and the first key/value pair of the proof post. For the delivery date, the activity assigns dpd.title and then shows the dialog with the framework fragmentManager.

None of those accessors resolve against util any more. The helper now gives its values as properties named after the constants: PreferenceName, DRIVERID, ADD_IMAGE, ADD_PROOF_DELIVERY. Other screens show the same shift. Some call sites used lowercase-first names such as utils.dRIVERID or utils.preferenceName, and those become DRIVERID and PreferenceName too. One value goes the other way: rodsType is now reached as getRodsType(). The date picker has moved to a support-library DialogFragment, so show needs supportFragmentManager. Property-style assignment of title also no longer compiles, so I call setTitle("DELIVERY DATE") instead. This activity extends AppCompatActivity, so supportFragmentManager is available.

I could put thin get-style wrappers back on util so the old call sites keep compiling. That would leave two spellings for every key and hide which one is the real one. I'd rather update the callers to the single property form. The important point is that each property must carry the same string as the old accessor returned. Stored preferences are looked up by those strings, and the endpoints are built from them. If a key's value drifted during the reshuffle, users would lose their saved driver id or token, and nothing would fail visibly. I want to confirm these values in util rather than assume them.

Some parts are not simple renames, and I keep them as they are. util.getAndroidID(applicationContext) and util.getDeviceOffset(applicationContext) take a context, so they stay as function calls. The same goes for util.Logcats. The .trim() on the proof endpoint stays. The file-name formats stay as well. When no driver id is stored, the getString default of an empty string still leaves an empty segment in the signature and challan names. The second challan name still has no ".jpg" suffix, and the submit check still tests it. On the date picker, the max date, accent colour, version and cancel listener keep their current settings. Only the title call and the fragment manager change.

The same edits are needed across the other screens. Schedule_Fragment uses the help preference name, the help flag and the filter keys. RODS_Activity uses the log-field keys, and its date picker also shows through fragmentManager. Activity_TripsDetail reads the token and VIN. After that I still need a project-wide search for any remaining get-prefixed util accessors, lowercase-mangled names, and date picker dialogs shown through the framework manager. A partial sweep will just fail the build in another file.

For verification, the first check is a clean compile. Beyond that, a useful test confirms that util's PreferenceName, DRIVERID, ADD_IMAGE and ADD_PROOF_DELIVERY return the same strings as before, so existing installs keep their data. A UI check should open the delivery date field and confirm the picker appears with its "DELIVERY DATE" title and blocks dates after the max date. Finally, a test of the file-name builders should confirm the "Signature_" and "Challan_" prefixes, the driver id segment, and the empty segment when no driver id is stored.